When the help manual download in the Setting screen is cut off partway, for example when the server stops sending mid-transfer, the app is left in a bad state. A partial or empty manual file can stay behind on the sdcard. The app then treats that file as the finished manual and never fetches it again, and the progress dialog can stay open. An interrupted download should leave no manual file behind and should always close the dialog.

Today the download runnable in Setting checks whether the sdcard PDF exists. If it does not, it shows the dialog through mhandler and calls createNewFile on that path before it reads a single byte. After that it streams the URL into an internal file opened with MODE_WORLD_READABLE. If the read throws an IOException halfway, the catch only prints the stack. The empty sdcard file stays, so the next isFile check skips the download for good. The dialog is never dismissed, and neither stream is closed.

I'll move createNewFile to after the read loop ends and the internal stream is closed. That way the sdcard file only appears once a full copy exists. I could delete the file in the catch block instead, but I'd rather not create it early at all. In the IOException path I dismiss pd. A finally block closes both streams, and it has to tolerate either one still being null. I'll also switch the internal file to MODE_PRIVATE. A second click on download while th is still alive would start a parallel thread, so I'll guard against that. The "ch" language check should probably be "zh" as well.

The test needs a local ServerSocket on loopback. It replies with a chunked 200 response that holds one complete five-byte chunk, with no terminating chunk, and then closes, so the read throws. The test points manual_url at that server and clicks help, then download. It joins setting.th, idles the main looper, and then asserts that MANUAL does not exist and that pd is not showing.